The index entities for genres, release years and countries (Type, Year, Country) expose their key values through single-letter or cryptic public fields named t, y and cty. Code that fills and reads these indexes, both the album import routine and the DAO lookups that build name lists, is hard to read because nobody can tell what `t.t` or `cty.cty` holds. The fields should have descriptive names, while the stored database columns stay the same so existing data keeps working.

Right now the import loop in AppUtils builds Type objects from the genre list, Country objects from the split country list, and a Year from each movie's release year. It then collects them and, after inserting albums, checks each against the database with findCountryByName, findYearByValue and findTypeByName, saving the ones not yet present. Every one of these steps reaches into fields called t, y and cty. In VodDao the same fields are copied into string lists for the genre, year and country names. The names say nothing about their contents, and `cty.cty` in particular reads like a typo.

I want to rename the Java fields to name for Type and Country and value for Year, and keep the @Column annotations pointing at "t", "y" and "cty" with isId = true. Renaming the columns as well would change the table schema and need a migration for databases that already hold these indexes. Keeping the column names means the ORM maps the new fields onto the old columns and stored rows are still read correctly. I also update the Javadoc on each field so that the note about which member carries isId names the new field.

The fields are public and read directly, so every access has to move at once. That covers the assignments and lookups in AppUtils and the three list-building loops in VodDao. Any other code that touches these fields, such as adapters or filters, still needs a look, and the compiler will flag whatever is left. Behaviour should not change at all. A useful test saves a Type, Year and Country through the DAO, finds each again by name or value, and checks that the name lists match what was saved. Ideally it runs against a database created before the rename, to show that the column mapping still holds.